The story-style carousels for event and topic items in the article list have a broken stories progress bar. Swiping pages does not reset and restart the bar on the current story, and it is never set up when the carousel is bound. Both carousels should show progress that follows the visible page.

Today FillDataEventListener imports a listener interface from an unclear `f2.f_2` package. On page change it calls `c()` and then `e(position - 1)` on the StoriesProgressView. These single-letter methods don't say what they do, and they probably don't match the public API of jp.shts' StoriesProgressView. I'll take the interface as ViewPager's OnPageChangeListener and keep the local alias `f_2`, so the class header and overrides stay as they are. Then I'll call `destroy()` followed by `startStories(position - 1)`. That stops the old animation before the new one starts, and `position - 1` keeps the 0-based index that linfos uses. I'm not rewriting the index math, because the looping adapter probably offsets positions by one.

TopicsEventListener needs the identical fix. The adapter also has to call `setStoriesCount` and `startStories(0)` when it binds each carousel, or the bar has no segments. A test should check that swiping to a page restarts the bar at the matching linfos index, and that the first binding starts at index 0.